The font record reader no longer lines up with the font object it fills. It still hands over the point buffer and the options section through the old accessors. It should store both through the font's current setters so that font records load fully again.

Today FontReader reads the header integers, a point, the index array and either a polygon record or another record type. It then reads an options section whose optional parts depend on the value from getOffset. It pushes the point into the font with copyBufferTo and the options with setDescriptor. The font class's accessors have probably been reshaped alongside the params classes elsewhere, where copyBufferTo copies from the argument into the field. So these two calls likely no longer match what the font exposes. The point should be assigned directly with setBuffer, and the options result should go to setWriter.

I keep passing PointFReader.read(reader).copy(), so the font owns its own instance. I also keep the read order, and I keep the options reader constructed from getOffset. Only the two target calls change.

Callers that read the descriptor back probably need the matching getter, so I still need to check them.

A test should read a font record and assert two things. The stored buffer should equal the point that was read. The options object should be present on the font, for a mask value that selects some optional parts and for one that selects none.